Our list adapters get their Glide placeholder from several different helpers that live in unrelated packages (image, imageloader, placeholder). Placeholder handling should come from one place in the app's image package, so the loading look stays consistent and is easy to change.

In this search-grid adapter, the preview cell builds a resized URL and loads it through Glide with centerCrop and a placeholder from PlaceholderProvider.getPlaceholder(), imported from the image package. The sibling adapters use several different sources. The "more" grid uses the same PlaceholderProvider, the design adapters use ImageLoadOptions, the painting templates use PlaceholderHelper, and the content grid uses an imageloader PlaceholderProvider with getDefaultPlaceholder(). So the same concern is spread across several helpers. Keeping any one of them alive would still leave that split, so I'll move every caller to a single GlideOptions in app.image, next to MarkerConfig and MarkerTransformation.

Here the swap only touches the import and the placeholder call. The resize call with quality 90, centerCrop, and the padding/background reset for recycled views stay the same. GlideOptions has to expose both getPlaceholder and getDefaultPlaceholder for the other callers. I should check whether the two return the same drawable as the old helpers did, and whether those helpers can be deleted. A test should confirm that a preview cell still shows the expected placeholder while loading.